The competition list screen ignores its filters. Picking a region, a start date or a status in the pickers changes neither the list nor the labels. Switching city only shows a toast and updates the city label; the list keeps the old city's competitions. The banner stays empty even after banner data arrives. When no categories are loaded, the list can fail or show nothing. The list request also seems to use field names the competition-list endpoint no longer expects. Every filter should narrow the list and show what was chosen, and the banner should show its pictures.

Today `requestSportVenuesList` builds a `CompetitionActivityBean` with `status`, `activityType`, `pageNum` and `loginUserId`, and it has no date at all. The bean's fields are being renamed alongside this, so I have to send `activityStatus`, `itemConfigId`, `pageNo` and `userId`, plus a new `startDate`. The fragment needs a `startDate` string field, empty by default, so "no date filter" is the starting state. I should still check the bean's other callers for the old names.

The three picker calls for area, date and status end in `null`, and nothing reacts to a selection. That is probably why choosing does nothing. The picker helper evidently now takes two initial positions and a `MyOnOptionsSelectListener`, so I give each call one. Each handler updates its filter state and its label, resets `mPageIndex` to `CommConstants.PAGE_START`, and requests again for the current `categoryId`. Going back to the first page matters: if I only reloaded, a user deep in the list would get page N of the new filter.

The area handler reads the province from `options1Items3` and the city from `options1Items4`. A city id of -1 is the "全部" entry, and I map it to a null `cityId`, so the province alone filters. It stores `cityPosition`, so the picker reopens on the same city index, though always in the first province. For dates, the year entries carry a "年" suffix that I strip off. The rule is: option 0 is "全部" and sends an empty `startDate`; month option 0 sends just the year; any other month sends year, a dash, and the month padded to two digits. The label mirrors that choice. Status stores `areaList[options1].id` into `stasusId` and keeps `statusPosition` for reopening.

Switching city from the city chooser also has to filter the list. I set `cityId` from the chosen city and set `provinceId` to 0, because the city may sit in another province than the one in the area picker. Then I mirror the name in `tv_area_content`, reset the page and request again. In that block I read `this.cityId` directly instead of calling `getCityId()`. Because the outer field is also called `cityId`, I must write the assignment carefully so the right one is read and written.

In the success callback, `mVenuesOrganItem[position]` crashes when no categories are loaded. The `?.let` on `itemConfigName` also silently drops the whole page when a name is null. I switch to `getOrNull(position)?.itemConfigName ?: ""`, so the list always renders. The request already falls back to `itemConfigId` 0 when the category list is empty, so the two paths agree. For the banner, `bannerList` is filled but the view never gets data or an adapter. I call `setData` with picture URLs and names, using an empty string for a null name. I add a `BGABanner.Adapter` that loads each URL with `GlideUtils.setImageByUrl` and skips empty models. The existing delegate's jump handling stays as it is.

A test should check these cases. A date choice of year only, year plus a single-digit month, and "全部" should send "yyyy", "yyyy-MM" with the zero, and an empty string. The -1 city should give a null `cityId`. After any filter change the page should reset to the first page. With an empty category list, a successful response should still reach `putData`. A city switch should send `provinceId` 0 with the chosen city's id.